The account-form login steps live only inside CentreTests' login helper. New tests for the game's activity and for ABCSdkManager need the same login, but with their own completion condition. They should reuse one shared login sequence rather than copy it into each test class.

Right now CentreTests.login opens the login screen and then drives the form itself. If abc_login_start_bt is visible, it first clicks abc_login_submit_bt. Then it types into abc_login_username_et and abc_login_password_et, and clicks submit until run.code is non-null. The upcoming MainActivityTest can't wait on run.code. There the login is started through game.login(""), and success shows up as a new Unity log message. ABCSdkManagerTest does wait on run.code, but it drives LoginRun directly. Copying the steps into both would give three copies of the start-button check.

So I'll put the form steps on LoginRun, next to click and type. The method takes the name, the password and a BooleanSupplier that is passed through as the final click's wait condition. Opening the screen stays with the caller, because MainActivityTest uses run.start() after game.login rather than run.open(false). CentreTests then becomes a single call with () -> run.code != null and keeps its assertEquals on code 0. Its existing login tests should still pass, and the new tests will exercise the method through both kinds of wait.